Both app-listing screens load their lists through a method called fetchGalleryImages, though neither shows gallery images. One lists installed apps and the other lists system apps. The misleading name makes the code harder to follow and maintain, so each loader should carry a name that says what it actually fetches.

In Gallery_Inst_Apps_Activity, fetchGalleryImages only calls callAsynk. That starts the background work that loads the installed-apps list. It is called from onCreate after initViews. It is also called from the activity-result handler, inside a Handler.postDelayed run set to 5000 ms. The Javadoc on initViews names it too: the loading dialog has to exist before that call, because GetAsynk.onPreExecute shows it. GallerySystemAppsActivity has a method with the same name, which starts GetAsynk for system apps. The name probably comes from shared template code, and it now misleads readers.

I want to rename the method in each activity to match what it loads: fetchInstalledApps here and fetchSystemApps in the system-apps screen. A single shared name would keep hiding that the two screens load different lists. Behaviour stays the same; only the name changes. I need to update every call site, including the Javadoc reference and the delayed runnable. Because the method is public, I should still search the project for any outside callers. A compile check is enough, plus a quick run to confirm both lists still load on start and after the delayed reload.